The FAQ help test only checks the thank-you screen's "Zurück zur Hilfe" button. It does not check the system Back key on that screen, so a user who presses Back could land somewhere else unnoticed. The test should show that Back there leads, like the button, to the FAQ list alone.

Today FaqActivityTest goes from help on the login screen, through login, to an FAQ answer's contact, the contact preview and the form. It sends the message, checks the service request body, then clicks okButton on the thank-you screen. After that it asserts that exactly one fragment remains and that the container holds a FaqListFragment. The button has its own click handler, so it returns to the list whatever the back stack holds. The Back key goes through the activity's back handling instead, and nothing covers that path. If stale entries were left on the back stack, Back might reopen the form or the preview.

I want to replace the button click with the activity's getOnBackPressedDispatcher().onBackPressed(). That way the test drives the same route a hardware Back does, including any callbacks the fragments register. The existing assertions stay as they are: one fragment, and the FaqListFragment in the container after the main looper idles. I probably keep only one path in this test, because the button should still be covered elsewhere, which I need to check. I also update the class doc and add a comment saying Back on the thank-you screen counts as its "Zurück zur Hilfe".